The stream model's JSON fields (watcher data, broadcaster data, recordings and metadata) are not set up correctly for Parcelable serialization with the custom JSON parcelers. The build rejects this, or the parcelers are not applied. The model needs to compile and round-trip these fields through a Parcel reliably.

Right now AmityStream puts `@WriteWith<JsonObjectParceler>()` and `@WriteWith<JsonArrayParceler>()` on the constructor parameters themselves, for watcherData, broadcasterData, recordings and metadata. In kotlinx.parcelize, WriteWith is a type-use annotation, so on the parameter it is the wrong target. The fix is to put it on the type, as in `JsonObject?` annotated inline, and leave each property's visibility and nullability as they are. Some of the companion changes in other files are the same kind of parcelize correction: TypeParceler type arguments are made to match non-null fields, and stray IgnoredOnParcel annotations on getters are dropped.

I could switch to a class-level or property-level TypeParceler instead. But WriteWith on the type is the narrowest form and keeps each field's parceler explicit. All four fields are nullable, so I still need to check that JsonObjectParceler and JsonArrayParceler write and read null, and that their declared type matches `JsonObject?` and `JsonArray?`. A test should parcel and unparcel an AmityStream with these fields both null and populated, and check that they come back equal.